In the Os2Table constructor, the parameter that carries the font's metadata is called `table`. But it is a FontData, not a table, and the class being built is itself a table. Every read like `table.panose` or `table.vendorId` therefore looks as if it comes from some other table. Please give the parameter a name that matches its type, so the OS/2 writing code reads correctly and nobody confuses the input with the output. Behaviour and output bytes must stay exactly the same.

The Os2Table constructor takes a FontHeader named `fontHead`, a table index passed to the TaggedTable superclass, and a FontData named `table`. It then writes the OS/2 fields in order. The subscript and superscript sizes and offsets, the ten panose bytes, the four vendor ID characters and the code page ranges all come from `table`. Strikeout metrics, unicode ranges, code points, ascender, descender, x-height and cap height come from `fontHead`. The name `table` is misleading because the object under construction is the table. Inside a TaggedTable subclass, `table.subscriptXSize` reads as a field of some other table, not of the font's metadata.

I will rename the parameter to `fontData`, matching its type and sitting alongside `fontHead`. I could instead name it `font` or `data`, but `fontData` is the least ambiguous and keeps the same naming pattern as the other argument. Every use inside the constructor has to change. That covers the subscript and superscript fields, the panose loop, the vendorId loop, and both halves of `codePageRanges`, where the shift `>>> 32` and the int casts stay as they are. The order of writes, the literal constants and the `fontHead` reads stay the same.

A parameter rename in Java does not affect callers, so no other file should need edits. The only risk is missing one occurrence, which would either fail to compile or, if something else called `table` were in scope, quietly read the wrong object. I will check that no field named `table` exists in this class or its superclass. A test should generate an OS/2 table from fixed FontData and FontHeader inputs and confirm the bytes are unchanged from before the rename.